The test helper that logs in returns the main screen as soon as it is created, before the requests it fires on start have been answered and their results shown. Prompts that arrive from those answers, such as the entrance-test dialog, can then pop up in the middle of a test. A history test had to work around this by waiting before tapping the rating button. Logging in should instead hand back a main screen that has already settled, so that tests behave like a person who taps only once the screen is still.

Right now `logIn` fills in the phone and password, clicks login and returns `next()`, the newly created main activity. Its network calls through `HttpUtils`' OkHttp client are probably still in flight at that point. When the answer behind the entrance-test prompt comes late, its dialog is shown after whatever the test opens. The history test then sees the wrong last dialog, and it only passes because it routes its tap through `Rows.tap`. That helper already knows how to wait: it reads the private static `client` field by reflection, takes its `Dispatcher`, and through `TestServer.await` keeps idling the main looper until no call is running or queued, both before and after the idle.

I'm moving that waiting loop into `TestServer` as a public static `settle()` and calling it inside `logIn` after `next()`, before returning main. `Rows.tap` becomes a call to `settle()` followed by `performClick`. Its reflection and OkHttp imports go, and `TestServer` gains them. Making `logIn` settle by default seems better than having each test remember a pre-tap wait. It is the login result that is unsettled, and every caller wants a quiet screen. The history test can then go back to a plain `performClick` on the rating button. Its workaround comment drops too.

The double check matters. Idling the looper can dispatch a callback that starts a new request, so the loop only ends when counts are zero after idling. A test should pin down that the dialog a test opens right after `logIn` is the latest one shown, even when the entrance-test answer is slow.